The call manager inside ChatEventRouter can only be reached from within its own module, because its getter is internal. Code in other modules that needs to drive or observe calls, such as a UI or feature module, cannot get at it. Those modules should be able to obtain the router's CallManager directly through getCallManager().

Today ChatEventRouter holds a lazily built CallManager, constructed from the application and the reaction repository among other arguments. It exposes it only through an internal getCallManager(), while the other getters next to it, like getWebServiceGateway() and getUserManager(), are public. Inside the router the manager is used to turn push notifications on and off in startCallService and stopCallService, and to forward onCallInvite to onFcmCallReceived. The cause is simply the internal modifier on the getter, so I make getCallManager() public. I keep the backing property private rather than exposing it, which matches how the neighbouring getters work.

At the same time I rename the private property from callManager to calls. That way the public getter name is the only thing called "callManager" on the class, and an accessor can never be confused with direct field access. Every use inside the router has to follow the rename. Making the getter public also makes CallManager part of the module's public surface. If CallManager itself is internal, the compiler will reject this, so I still need to check its visibility. Callers in other modules that reached it some other way should probably switch to the getter. A test should confirm that getCallManager() returns the same lazy instance on each call, and that onCallInvite still reaches that instance.